The table maintenance screens (Recurso, Perfil, Equipo, PerfilDelRecurso, IntegranteEquipo, and the generic Ip.actTab screen) misbehave in two ways. After returning from Agregar/Eliminar, the grid does not show the records again. When a user types over a key cell, the rejection message appears, but the cell is not reliably restored to the value it had. Processing also carries on as if the edit were accepted, so validation or the catalogue selector can run. This includes the last row. Returning from Agregar/Eliminar should show all records in order. A rejected key edit should only restore the cell and show the message.

Right now the AgregarEliminar handlers do three things: they reload the key list with cargaArregloLLaves, set numRegistro to nllaves, and call Leer_Registros. Because the read loop starts at nllaves, it reads no record files at all. The user comes back from the unit screen to a grid that is cleared or stale instead of the current records. The search reload in the other screen works the same way. The fix is to start numRegistro at 0 so every record is copied into the grid again. The key-revert code already relies on that: the comments in these screens say a visible row only lines up with the stored data when numRegistro is 0.

The second problem is in jTable1_tableChanged and the matching key check in PasarValoresAlPanel. When the edited column is a key, the cell is written back from llavesTabla[selectedRow]. That array holds the record's key, not the value of the edited column. For tables with two keys, such as PerfilDelRecurso or IntegranteEquipo, that is probably the combined key rather than the single column. For the last, empty row there is probably no loaded record behind it, so the restored text is wrong there too. I'll take the value from valoresCamposTabla[row][column] instead, which is what was actually loaded into that cell. I won't try to derive it by splitting the key string.

After the revert and the message, the method currently falls through. It sets registrosGrabados to false, validates the row, and in screens with catalogue lookups can open the selector. If the old key is no longer in its catalogue, that extra validation fires on a value the user never changed. So the key branch has to return straight after the message. Turning the listener off around setValueAt stays as it is, so the restore does not re-enter the handler.

These steps have to go into every screen that has this pattern, not just one. That means ActTab_Recurso, ActTab_Perfil, the generic table screen behind Ip.actTab, and the screen with Buscar. The Equipo and assignment screens that aren't in front of me probably need the same fix and still need a look. A shared helper would be cleaner, but these screens are separate and each handles its own listener flag, so I'll make the same small edit in each.

For tests, muestraEnOrdenYGuarda should first press Agregar/Eliminar, accept the "No ha grabado los cambios" prompt, and close the IpActUnit window. Then it checks that the grid shows the records in the given order, which the helper writes in reverse. That pins down the reload. llaveNoSeCambia should take the screen to open as a Runnable and the number of keys. That way the same check covers the IpEjecuta actions for PerfilDelRecurso, IntegranteEquipo, Recurso, Equipo and Perfil, plus the Ip.actTab screen. To keep the direct call and the reuse in step, I'll move that call into a shared Runnable constant.

Two cases in the test matter most. First, the stored key must be missing from its catalogue, with P3 for perfiles and E3 for equipos. Then any leftover validation or selector would show up as a dialog, and the final check already asserts that no dialog is showing. Second, after editing a key in row 0, the test edits column 0 of the last row to "X9". It must get the same message, and the cell must go back to empty. Both checks, together with that no-dialog assertion, confirm the handler stops after the revert.